The dependency wiring for the app's singletons has names that no longer describe what they hold. The provider field called userRepositoryProvider actually holds the BadgeRepository. The analytics tracker and remote config providers hold the tree and motivation repositories. The billing repository only writes per-user statistic counters, and the "API service" is really the source of the signed-in user's document. This makes the wiring hard to read and easy to get wrong when adding a view model. Types, modules and provider fields should be named after what they actually provide, with no change in behaviour.

Today the singleton component keeps one DoubleCheck-wrapped provider per repository and dispatches construction through SingletonSwitchingProvider by id. The names have drifted away from the contents. Id 1 builds an ApiService through ApiServiceModule, and that object is only a handle on the current user's document. Id 0 is commented as BadgeRepository, yet it is built by a module named UserRepositoryModule and stored in userRepositoryProvider. Id 4 builds a BillingRepository, but that class only does fire-and-forget writes of per-user counters and exposes a statistics flow. Ids 12 and 13 are TreeRepository and MotivationRepository, built by AnalyticsModule and RemoteConfigModule and stored in analyticsTrackerProvider and remoteConfigSourceProvider. Many view model factories therefore read like they receive the wrong thing. One example is `(BadgeRepository) singletonImpl.userRepositoryProvider.get()`.

The cause is naming, not wiring. The casts are correct and the object graph is correct. I want to rename things so the reader can trust the names, and I want the graph itself to stay exactly as it is. ApiService becomes UserRepository, and its catalog() becomes userDocumentFlow(). BillingRepository becomes UserStatisticsRepository. Each repository gets a module named after it: BadgeRepositoryModule, UserStatisticsRepositoryModule, TreeRepositoryModule and MotivationRepositoryModule. UserRepositoryModule now does what its name says and builds the UserRepository with no arguments. The provider fields follow the same rule.

I could leave the types alone and just add comments, but the confusion lives in identifiers that show up at every call site, including tests and the widget. Comments would not fix those. I also considered renumbering the switch ids to match the new field order. I am not doing that: the ids stay as they are (0 badge, 1 user document, 2 settings, 3 chat, 4 statistics, 12 tree, 13 motivation). Only the names and comments change, which keeps the mapping easy to check.

There are a few edge cases to respect. The badge, settings and statistics repositories must keep sharing one UserRepository instance through the same DoubleCheck provider. The case comments should say so under the new names. ChatModule.provide takes its arguments in the order settings, statistics, like, and the call in case 3 has to keep that order after the type swap. The initialize method now assigns userRepositoryProvider before badgeRepositoryProvider. The existing comment still holds: nothing calls get() until the constructor has returned, so assignment order does not matter.

Other places have to move as well. ChatModule's signature changes, and UserSettingsRepositoryModule takes a UserRepository. UserSettingsRepository.observeSettings and the statistics flow switch to userDocumentFlow(). WidgetProvider builds `UserSettingsRepository(UserRepository())`, and so do the test helpers in TestApp, LoginTest, SettingsFragmentTest and ChatTest. The view model factories for About, Badges, Ecology, Main, Motivation, Settings, Statistics and Subscription all need their provider references updated. Any remaining references to the old module classes probably also need a look, in case something else still imports them.

For tests, the existing suites already construct the repositories by hand, so they will catch signature mismatches at compile time. Behaviourally, I would pin down two things. First, the view models that take a BadgeRepository all receive the same singleton instance. Second, settings, statistics and badge repositories all sit on one shared UserRepository. Beyond that, chat ordering and the settings round trip should behave exactly as before, which the current ChatTest and LoginTest flows exercise.